The popular-surah screens and their recitation player have no test coverage. Tests need to walk from a list screen into each row's surah and check the text of every verse. They also need to drive play, pause and stop on the player and confirm the audio actually responds.

The shared test base already has a tapRow that takes an activity, a root view and a position, and a rows helper that counts a screen's list. That tapRow needs a root view because the main screen's lists sit inside tabs. Screens like the popular-surah list own their list directly, so I want an overload that takes only the activity and a position and passes the window's decor view as the root. Then the tests can chain taps with no extra setup.

The playback test also needs the screen's MediaPlayer. In the surah screens the player is a reachable field, but in the popular-surah screen I probably can't count on its name or visibility. So I'll scan the activity's own declared fields for one typed MediaPlayer, make it accessible and return it. If no such field exists, I throw an AssertionError rather than return null, so a missing player fails clearly. After stop, the screen may swap in a new player, so tests should call the helper again instead of keeping the old reference.